The screen tests each carry their own way of logging a seed user in. HomeActivityTest has a public static logIn that takes the backend, a name and a uid. MessageListActivityTest has another that only logs in demo as 1001. MemberFastModifyActivityTest copies the same steps inline. Every caller has to pass the uid by hand, and it can drift from the server's seed data. Small view helpers such as finding a view by its text are also scattered across these tests. Logging in should take just the seed user's name and give the same app state in every screen test.

Today HomeActivityTest defines a public static logIn(BackendServer, String, long). It sets JaltenorApp.token from backend.tokenFor(name), sets isLogin to true, saves TOKEN and APPUID through PreferenceUtil, and sets JaltenorApp.get().uid. It also defines a public static withText(View, String), which walks the visible view tree for the first TextView with that exact text. Callers pass the name and the uid together: "demo" with 1001 and "newbie" with 1003. MessageListActivityTest and MemberFastModifyActivityTest each hold near copies of the same login code. The root problem is that the uid is a literal in the tests and not read from the seed row, and each copy is a little different.

I am putting one logIn(String username) in AppTestSupport, the base class every screen test already extends and which already owns the fresh backend. It looks the user's row up in backend.data()'s "users" array under the backend's lock and reads "id" for the uid. It sets the same static fields and preferences as before, and it also saves USERNAME so it matches what a real login stores. Making it an instance method, not a public static helper in one test class, removes the backend parameter and the cross-test dependency.

In this file I delete logIn and withText, then drop the imports that only they used: View, ViewGroup, TextView and BackendServer. The three call sites become logIn("demo") and logIn("newbie"). In loggedInShortcutsPassTheSafetyCheck the test logs in a second time, as newbie, on the same home activity. The base logIn overwrites token, uid and the preferences, so that switch still works the way the old code did. I still need to search the project for other callers of HomeActivityTest.withText or HomeActivityTest.logIn and move them to base-class helpers. Otherwise removing these public statics breaks compilation somewhere else.

One edge case: the user lookup has to fail loudly if the name is not among the seed users. A silent default uid would hide exactly the drift this change is meant to remove. Another point is that JaltenorApp and PreferenceUtil are probably still used elsewhere in this file, so I leave those imports alone.

The existing tests should pin the behaviour down unchanged. After clickAd, a logged-in demo still opens ChineseNewYearActivity from the new-year ad. Prepaid recharge still opens CardSellActivity with flag 0. A newbie with no phone bound is still routed to MemberBindNoPhoneActivity. If these keep passing with the uid now read from the server's row, the shared helper is doing what the copies did.